Each call to loadJson in TextAddressLoader creates a new single-thread executor that is never released. Its worker thread can linger after the address data has been delivered, so repeated loads pile up idle threads and resources. Each load should clean up after itself once its work is done.

Today loadJson calls Executors.newSingleThreadExecutor() and hands a Runnable straight to execute(). The executor reference is thrown away, and shutdown() is never called. The Runnable hands the existing data back to the receiver on the main thread. A single-thread executor keeps its worker thread alive until it is shut down, so every call probably leaves one thread parked for good. Opening the picker many times therefore leaks threads.

The smallest fix is to keep the executor in a local ExecutorService variable and call shutdown() right after execute(). shutdown() does not interrupt a task that has already been submitted. It only refuses new tasks and lets the thread end once the queue is empty, so the receiver still gets its data. I considered a shared static executor instead, but that would need lifecycle handling this class does not have. The per-call executor plus shutdown keeps the current behaviour and fixes the leak.

A test should check two things: the receiver is still called with the data, and after loadJson returns, the executor reports isShutdown and ends once the task finishes.